Network callbacks in the verification code are typed as ResultCallback2, a name whose "2" suffix is unclear and implies a first version that callers no longer need. Every request path, whether info, page fetch, verify, form post or captcha image, should use one plainly named result callback type, so the request API reads consistently.

Right now every request entry point on YodaNetwork (info, fetchInfo, verify, postForm, fetchImage and the private post) takes a ResultCallback2, and so does the RequestHandler interface in BaseFragment. The callers all build anonymous ResultCallback2 instances: CaptchaDialogFragment's image fetch, CaptchaRequest, TrajectoryVerifier, NineDiagramDialogFragment and the router activity. The callback shape itself is fine. Each one implements onSuccess with a code string and a result, and nothing about that behaviour needs to change. The problem is only the name.

I'll rename the type to ResultCallback and update every reference in one pass. I won't keep ResultCallback2 around as an alias, because that would leave two names for the same thing. Since RequestHandler's signatures change, any other implementer or caller of it still needs a look, and so do files I haven't touched yet. Callback2 stays as it is. Nothing here is a behaviour change, so the real check is that the project compiles and that the existing request tests still pass.